The strategy-screen tests and the turn-end test drive a city action the same way each time. They pick the command, press fire, enter an amount, then press fire twice to confirm and close. Those four steps are copied out at every call site. This makes the tests long and hides what each one is checking. It also means any later change to how a city action is entered must be made in many places. The tests should state a city action in one line.

Right now every test that develops, recruits, or trades calls command(top, item), press(FIRE), amount(value) and press(FIRE, FIRE) in that order. It happens twice in the recruiting test and twice in the trade test, once in the development loop, and once more in the turn-end test. The sequence never varies except for the three numbers. The duplication is the only problem. Nothing is broken, but the repeated block buries the assertions that matter, such as the gold and stat checks and the speed checks.

I'll put a static helper in GameDriver next to command and waitForMap, taking the top index, item index and amount. It runs the same four calls in the same order, so behaviour is unchanged. It always acts on the first city offered, because the single press(FIRE) after command selects whatever is highlighted. I'll say so in its comment so nobody assumes it picks a specific city. I considered folding the steps into amount() itself, but amount is probably useful on its own wherever the closing presses differ, so a separate wrapper is the safer choice. Edge cases such as an amount of 0 in the turn-end test or 9999 in the recruiting test pass straight through. Then I swap every call site in StrategyScreenTest and TurnEndTest. No new test is needed. The existing assertions on city[8], city[9], city[6] and activeEntry.speed should still pass unchanged, which confirms the refactor kept the input sequence identical.